The header-include writer still looks up methods through an explicit cast to the feature-base interface on the component's METHODS child. It also imports that interface only for this cast. Now that the children lookup is typed, the cast is redundant noise. Remove it so the code reads cleanly. Method lookup and include writing must behave exactly as before.

In HeaderIncWriter, two places fetch a method by name with `component.getChildren().get(EModelType.METHODS)`. One is the loop over addMethodList, which runs from the last index down to 0. The other is the include-creation path for a single methodName. Both wrap the result in `(IFeatureBase)` before calling `.get(methodName)` and then cast that result to Method. The sibling cleanup in DrvWriter drops casts made redundant by generics, such as `(Parameter) itr.next()` on an `Iterator<Parameter>`. That suggests the children map is probably typed so that its values already expose `get(String)`. I still need to confirm this in the model before relying on it.

I'll drop only the IFeatureBase cast and its now-unused import. I'll keep the `(Method)` cast, since the feature container probably returns a general model element. The null checks stay as they are: a name with no matching method is still skipped in the loop, and is still tried as an event in the other path. A test should pin this down. A known method name should still produce its include. An unknown name should still be dropped, or fall through to the event lookup.